The home recommend screen still posts its "key_show_pay_popup" event through the old bus.EventBus. Several other screens post the same event through various differently named bus classes. All of them should go through the one shared LiveEventBus, so that whichever subscriber shows the pay popup receives the event wherever it was posted.

In HomeRecommendFragment, when the greeting response hits case 1 and isRespondListener() is true, the code calls EventBus.get("key_show_pay_popup") from bus.EventBus and posts a PayEventEntity of type "text" carrying strangerHiEntity.msgShowStr. The other screens that post this key are spread across bus.EventBus, eventbus.EventBus and event.EventBus, with calls such as get, channel and with. The pay popup listener probably subscribes on only one bus, so this fragment should move to the same one as the others.

I plan to import com.jeremyliao.liveeventbus.LiveEventBus under the alias EventBus. That way the call site stays nearly the same and matches the sibling fragments. LiveEventBus.get needs a type argument, and get<Any> is what CheckedMeFragment, LikeMeFragment and others use, so I will use it here too. The key string and the payload stay unchanged. What still needs a look is whether the subscriber for "key_show_pay_popup" is also on LiveEventBus and whether it accepts the Any-typed channel. A test should confirm that case 1 delivers a PayEventEntity("text", …) on that key.